When a server returns a body that is not a JSON array of objects, the listing screens crash. Gson throws on the UI thread and nothing catches it. An empty body parses to null and then goes on to the grid adapter. In both cases the screen should stay as it does after a failed request, without crashing.

In EroupListUpdater.run, the response is parsed with Gson straight into eroupActivity.mooop. If the text is malformed, Gson throws a JsonParseException subclass, and since this runs on the UI thread, the app dies. An empty body does not throw. Gson returns null, so the code shows gridview1, hides linear18, and builds a new adapter over a null list. The sibling runnables for the channel, sport, match and islamic screens follow the same pattern and need the same treatment.

I will wrap the fromJson call in a catch for JsonParseException and return early. I will also return early when mooop comes back null. Both exits happen before any visibility change, so linear18 stays shown and the grid stays hidden, which matches a failed request. Catching JsonParseException covers syntax errors and shape mismatches without also hiding unrelated bugs. A test should feed malformed text, an empty string and a valid array, then check for no crash, unchanged visibility in the first two cases, and the grid shown in the third.